The customer tag selection dialog's injection module is annotated with a project-specific marker pair instead of the real Dagger ones. It should declare its module and its view-model provider with standard Dagger annotations, like the other fragment and dialog modules, so the dependency graph wires it consistently.

CustomerTagSelectionDialogFragmentModule currently marks itself with InjectionModule and its provideCustomerTagsDialogViewModel method with ProvidesInstance, both imported from an injection package. The rest of the DI modules are being moved onto dagger.Module and dagger.Provides, and several other modules use differently named markers from other packages. Leaving this one on its own marker pair probably means Dagger's processor does not treat it as a module. The same two-annotation pattern also sits in the sibling customer fragment and dialog modules. I am keeping the provider body, signature and scoping intent exactly as they are: the view model is still obtained per SelectionDialogFragment through the ViewModelProvider.Factory.

I do not add a scope annotation here. Only some application-level modules get Singleton, and a dialog-scoped view model must not become a singleton. What remains to check is whether anything still references the old injection markers once all modules are switched. The check I would rely on is a compile of the graph, plus a test asserting that two dialog instances receive distinct view models.